In the objects-by-month list, rows sometimes show information that belongs to a different object. After scrolling, a row for an object with no date, a zero amount or no status can still show the date, the amount or the status text and colour of whatever object used that row before. The list should show only each object's own data. A row with nothing to show should be blank, and its status should appear in the normal default colour. As it stands, users can misread dates, amounts and order stages.

The adapter sets several fields in `onBindViewHolder` only under certain conditions. `holder.data` is written only inside the two blocks that check which ids the object has. `holder.summa` is written only when `getSumma()` is not 0, and the existing comment says outright that a zero summa leaves the field as it is. `holder.status` gets its text from the status check and its colour from the date blocks that follow, and each later block that matches overwrites the earlier one. A RecyclerView reuses holders, so whenever none of these branches fire, the view keeps the text or colour from the last object bound to it. That is the stale data users see.

The fix is to reset each of these fields to a neutral state before the conditional code runs. For `data` I clear the text first, so either id block can still overwrite it. For `summa` I add an else branch that shows the label followed by ": " and no number. That matches how the label reads when an amount is present, and it is better than a blank field. For `status` I clear the text and restore the colour before the status and date blocks run.

The colour needs more care. Hardcoding a colour would drop whatever the layout or theme defines, including any state-dependent colours. So I save `status.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, right after `findViewById`. At that point no bind has changed the colour yet, so the saved list is the layout's own default. I rejected `onViewRecycled` because resetting inline keeps all the state handling in one place. `zamer` already hides itself in an else branch. Fields such as `salle` and `montag` probably have the same problem and still need a look.

A test should bind one holder to an object that has a date, a non-zero summa and a coloured status, then rebind the same holder to an object with none of these. After the second bind, `data` should be empty and `summa` should read the label and ": " only. `status` should have empty text and the original default colours.